The order save tests decide when a save is done by looking at the progress dialog of whatever fragment the activity currently shows and of its first page. That is not always the order form whose button was pressed. The wait can end too early or hang, so the stock and journal assertions that follow become unreliable. The tests should wait on the progress dialog of the form actually being saved. The over-stock sale case should also fill in the member and account before saving, so that it checks the stock behaviour and not an incomplete form.

The `click` helper in `OrderJobsTest` presses a button on the host activity. It then waits until the activity is finishing, or until neither `shown(host).progressDialog` nor `page(host, 0).progressDialog` is showing, and then calls `idle()`. That condition ties the helper to whichever fragment `shown` returns, plus page 0. Every caller already has the `LSEditFragment` it has been filling in. Going through `shown(host)` assumes the visible fragment is that form, or at least has a `progressDialog` that tracks the save. If another fragment is on top, or the form sits inside a tab container, the helper watches the wrong dialog. It can then return before the save finishes, or never see its own dialog close.

The cause is indirection. The helper guesses which fragment owns the save instead of being told. I could make `shown` or `page` smarter, but that keeps the guessing and spreads it further. The callers already hold the form reference, so I'll pass it in: `click(host, form, buttonId)`. The helper then waits for `host.isFinishing() || !form.progressDialog.isShowing()`. I keep `host` because the button is found on the activity and finishing is an activity-level fact. A short comment will say that the helper presses a document page's save button and waits for the save to end.

There are two ways a save can end. Save-and-exit finishes the activity, and the `isFinishing` check covers that. A plain save, as in the edit flow with `fragment_tab_save_button`, leaves the activity open, so only the form's dialog shows when it is done. A refused save, such as an order with no goods, may never show the dialog, or shows it only briefly. The condition is then true at once, and the toast assertion that follows still holds. I must make sure `form` is the same instance the button acts on. In the edit test I take it from `page(edit, 0)` on the new activity, which matches the instance being edited.

Every call site must change: the purchase, the sale, the edit, and both saves in the no-goods / over-stock test. In that last test, the second save after adding the apple line carries no party or account. It probably now fails validation for a reason unrelated to stock, so I'll call `partyAndAccount(form, R.id.lsedit_member)` before saving, as the other sale already does. The form-validation rules still need a look to confirm a member and account are really required. Either way, filling them in makes the test exercise what its comment describes: that a sale beyond stock is still posted.

The tests should then pin down the following. Save-and-exit finishes the activity and leaves stock and journals as expected. A plain save on the edit page updates stock without relying on the activity closing. An empty order is refused with "请选择商品" and no transaction ID. A sale of 3 apples with none in stock is posted and leaves stock at -3, with the matching cost-of-sales journal of 6.